The live board checks in the activity tests repeat the same three assertions on the SET index, value and 2D number. The second MainActivityTest case also skips the value after the site stops. Every board check should cover all three figures consistently.

In MainActivityTest, the first case asserts the set, val and tv text views one by one. The case that stops the site asserts only set and tv, so nothing checks that the value stays at 52,107.95 once the market site goes away. DetailActivityTest repeats the same three-line pattern. Because each board check is written out by hand, one figure got left out. I'll add a small Screens helper that takes the board activity and the three expected strings and asserts set, val and tv in that order.

I'm choosing a three-argument helper over keeping separate assertEquals calls with Screens.text. With one call, a figure can't be skipped. Screens then needs the static assertEquals import. The stopped-site case should now expect the same three figures as the first pass, which shows the board keeps its last values. DetailActivityTest switches to the helper with its own figures.